The local table that records installed items stores only version, readonly, installed and installed_version. It cannot hold the Hermione sync data (version string, creation and update dates, numeric version, id) or a free-form metadata blob. Both fresh installs and upgraded databases need to hold these fields.

This table is created in two places in DatabaseHelper. One is the fresh-create path. The other is inside the upgrade step, which the error log labels "V8", wrapped in a try/catch. In both places the column list ends at installed_version INTEGER. Nothing on that row can hold the sync fields we now track, so both CREATE statements need the same new columns: hermioneversion, hermionecreationdate and hermioneupdatedate as TEXT, hermionev as INTEGER, hermioneid as TEXT, and metadata as TEXT. The two statements have to stay identical, or an upgraded database would end up with a different schema from a new one.

Changing the CREATE text only helps databases that actually run these paths. A device that already has the table from an earlier schema will probably need ALTER TABLE ADD COLUMN in a new upgrade step, along with a DATABASE_VERSION bump. I still need to check that. The ORM entity and any DAO code that reads or writes this table also need the new fields. A test should open a fresh database and an upgraded one and confirm that both expose all six columns with the expected types.